The PDF merge screen's view model never gets bound, and the other document-manager screens risk the same fault. Their bindings check variable ids from a separate hand-kept table that can drift from the ids the layouts declare. Every screen and binding should use the layout's own ids.

In the merge binding, setVariable accepts only BindingVariables.pdfMergeDocumentViewModel. For any other id it returns false and stores nothing. PdfMergeDocumentActivity, however, reports BindingVariables.pdfMergeViewModel from getVariableId. Unless those two constants happen to hold the same value, the view model is silently dropped. The same hand-kept table backs the crop, OCR, chat, scan, search and other bindings, and several of its names differ from the layout variables. Examples are textOcrViewModel against textOCRViewModel, chatDocVMViewModel against chatDocViewModel, and nativeDocumentViewModel against myNativeDocumentViewModel.

I could patch the constants so they line up, but two tables will drift again. I'd rather have every binding and activity use BR, which is probably the data-binding id class built from the layouts. The activity hook becomes initVariableId returning BR.pdfMergeDocumentViewModel. That name must match what BaseActivity declares, which still needs a look, as do the other activities. A test should check that the id each activity provides makes setVariable return true and store the model, and that a foreign id returns false.